Signing in through the OAuth login page (and the IAM login) cannot finish. After the user authorizes, the app cannot trade the returned authorization code for an access token, so login fails with an "unsupported" error. The app needs to complete that exchange, including its PKCE verifier, so users can sign in.

OAuthApiService has only one token call today, a form-encoded POST that takes grant_type and client_id and returns a plain Call. It has no way to send an authorization code, a code verifier or a redirect URI. So DataApi's requestAccessToken has nothing to call and just returns Observable.error(unsupported(...)). The authorization-code exchange with PKCE needs those extra fields, and the redirect_uri has to match the one the authorize URL named.

I am adding a second requestAccessToken to the service that posts code, code_verifier, grant_type, client_id and redirect_uri. It returns Single<Result<OAuthTokenResponse>> so that DataApi can call toObservable() and keep the Result wrapper its callers already expect. I keep the verifier nullable, because callers pass it in the clientSecret slot, which can be null. DataApi also has to fill in a default client id and the redirect URI from IdpConfigProvider. A test should check that these form fields are sent.